Tapping an item in the navigation bar only reaches whatever callback was set with setCallBack. The presenter that owns the bar never learns which item was tapped, so it cannot react through its normal responseNavigationBar path. Every tap should reach that presenter too.

Right now the two click listeners in XNavigationBar read callBack when the click happens. They call callBack.click(v, flag) if a callback is set, and otherwise they do nothing. This keeps navigation taps outside the presenter's message flow. A presenter that owns a bar but never set a callback gets no signal at all. XNavigationBar extends XRelativeLayout, which probably provides sendVoluntary for sending events up to the owning presenter. I plan to call sendVoluntary(XNavigationBar.this, 1809101701, flag, null) in both listeners, after the callback check. I won't replace the callback, because existing users still depend on it. I also won't make the forwarding depend on a missing callback, because the presenter should hear every tap.

The event id 1809101701 has to match what the presenter side sends on to responseNavigationBar. That mapping still needs a look. The comment in the first listener should say the flag also goes to the presenter. A test should check two things. Each tap on either kind of item sends exactly one event carrying the same flag. That event is sent whether or not a callback is set.